Our dialog and provider factories take their activity as the unclear type `n1.a.k.k`, not as the standard AppCompat activity type. That hides what the dependency actually is and makes these factories hard to bind and reason about. `ContactDialogFactory` and its sibling factories should declare and resolve an `AppCompatActivity`. Their behaviour should stay exactly as it is.

Right now `ContactDialogFactory` holds a `Provider<k>` imported from `n1.a.k.k`. It takes it in its constructor, and in `get()` it pulls a `k` activity and a dismiss consumer. It then runs `checkNotNullParameter` on both before building the dialog. The name `k` tells a reader nothing. The code passes this value into places that want an activity, so it is probably the AppCompat activity type. I'll retype the field, the constructor parameter and the local in `get()` as `AppCompatActivity`, with a plain import. I won't add an adapter or cast at each call site. Resolution order, the null checks and the "activity" label stay untouched.

The same type appears in the other factories too: `DismissableViewProvider`, `DismissableDialogFactory`, `DismissDialogProvider`, `DialogModule`, `ContextProvider`, `AuthViewModelProvider`, `ContextHelperModule` and `ReviewViewProvider`. They all need the same swap, or the Dagger graph won't line up. Whatever binds the activity into the graph still needs a look, to be sure it now supplies `AppCompatActivity`. A test should check that `get()` still builds the dialog from a provided activity and still fails the null check when the provider yields null.